The S2 menu test rig sometimes cannot reach the main screen. The splash waits for its advert request, and on a slow machine the answer comes late, so startup can return before the main activity exists. Setup then fails with a cast error, which makes every menu test flaky. The rig should wait a bounded time for the main screen. It should also let tests see the intent of the activity they opened last.

Right now `start()` calls `AppStart.run(2)` and casts the last screen it returns to `S2MainActivity`. That only works if the splash has already moved on. The splash waits for the advert answer, so on a slow run the list may hold only the splash. The cast then fails. A longer fixed idle would slow every test and still might not be enough. I'd rather poll: idle 100 ms at a time, up to a 20 second limit, and stop as soon as two screens exist or the application has started a next activity. If I catch that intent, I build `S2MainActivity` from it myself. Otherwise I take `screens.get(1)` instead of the last element, so I always get the second screen. If nothing arrives before the deadline, setup still fails loudly, which is right.

Separately, the new alarm and scheduler tests need to feed results back to the screen that launched an activity. So `next()` will remember the intent it consumed in a field, `last`. It stores that intent before the null assertion. The existing menu tests should keep passing, and starting up on a slow machine should reliably land on the main screen.